On the "我的" (mine) fragment, tapping the settings and message entries does nothing, or crashes at bind time, because the layout now uses different views for them. Settings and messages should open again from the redesigned header entries, so users can reach both screens.

WdFragment_ViewBinding looks up R.id.iv_setting and R.id.iv_msg with findRequiredView. It attaches DebouncingOnClickListeners to them that call target.setting() and target.message(). The comment notes that these icons have no fragment field, so only the views are kept in ivSettingView and ivMsgView for unbinding. The layout probably no longer has those ids, or they are no longer the tappable entries. The layout now exposes tv_wd_setting and ll_wd_message. findRequiredView throws when an id is missing, so a stale id breaks binding outright rather than just losing a click.

The smallest fix is to point both lookups at tv_wd_setting and ll_wd_message. I keep the listeners, the method names and the stored view references as they are, so unbind still clears the same two listeners. The ivSettingView and ivMsgView names become slightly misleading, but renaming them is not needed. I still need to check that the layout XML defines both new ids and that the old ones have gone or are harmless. A test should inflate the fragment and confirm binding succeeds, then tap each entry and check that setting() and message() fire.